The share entry screen, which lists share platforms in a bottom sheet with an icon and label per row, needs to build cleanly against the current Android toolchain and be drivable from the new Robolectric-based SDK tests. Today its row view holder assigns the results of view lookups straight to non-null properties, which the toolchain is probably rejecting. The screen should keep the same behaviour: same layouts, icons, fallback when an icon or string is missing. A row layout missing its image or text view should fail at once, not later.

The activity resolves its resources by name at runtime. The root layout, the item layout and the two child view ids come from helpers in the basic package, called today as plain functions taking the name and a context. In onBindViewHolder the drawable and string ids are looked up the same way, and a result that is not above zero means the resource is absent. The image keeps the layout's default, and the text falls through to the other branch. The ViewHolder then assigns findViewById(shareIvId) and findViewById(shareTvId) directly to an ImageView and a TextView property.

That assignment is probably the real breakage. With the newer SDK stubs, findViewById is treated as returning a nullable T, so Kotlin won't put its result into a non-null property. I make the null check explicit with !!. I keep the property types non-null because every bind touches the text view, and the image view in every case except a non-system platform with no icon resource. A missing text id would fail anyway, and it's clearer if it fails when the holder is built. The account input widget gets the same treatment, with explicit type arguments and !!. The dialog utility passes View as the type argument and then casts to TextView.

While here, I switch the resource lookups to the receiver-style form, such as shareOptionItemLayout.getLayoutId(baseContext) and iconStr.getDrawableId(baseContext). The input widget already calls "…".getId(context) this way. The name-and-context arguments are the same, so the resolved ids should not change. The dialog utility still calls getId and getLayoutId in the two-argument form, so I leave that file's style alone and don't assume either form is going away. I should check which helper each import resolves to in this file.

Edge cases stay as they are. The resId>0 and shareResId>0 guards still cover missing icons and strings, and system-platform rows still use omni_system_share_icon. A test should open the share entry activity through the SDK with a ShareParam, idle the looper, and assert that the RecyclerView binds rows with an icon and text. It should also cover a platform with no icon resource, checking that the default image remains and nothing throws.